The click handler that shows a picture in the material picker no longer builds against the current picker, material model and vibration helper. It still calls members under names and forms they no longer have. It should compile again and keep exactly the same click behaviour: a short vibration, selection and centering, and category sync.

Right now the handler reaches into `pictureAdapter.picker.mContext`, calls `VibrateUtils.INSTANCE.vibrate`, and reads and writes `clickedItem.isSelected` as a bare field. It also calls `selectCategoryOf` statically on `PictureAdapter` with the adapter passed in. The picker is a Kotlin class whose context is `context`, now exposed to Java with `@JvmField`. The item's selection flag is probably a Kotlin property reached through `isSelected()` and `setSelected(...)`. The vibration helper probably offers `vibrateShort`. `selectCategoryOf` is probably an ordinary member of the adapter. So I match those names and forms instead of adding shims on the Kotlin side. The sibling `ShowItemAction` is getting the same treatment.

The logic has to stay put. When the item is already selected, the code skips clearing, `animateToCenter` and the `selectedPosition` update. It still vibrates and still runs `selectCategoryOf`. The holder cast to `PictureHolder` stays as it is. I still need to check that `vibrateShort` feels like the old vibration. A test should cover two cases. Clicking an unselected item clears the others, marks it selected and sets `selectedPosition`. Clicking a selected item leaves `selectedPosition` alone but still syncs the category and resets `shouldHide`.